The shared packager table base is being consolidated: tables now install their toolbars through one common path instead of several near-identical helpers, and the base no longer hands subclasses its model and view context as they did before. The bus definition editor's port table still leans on those base-class details, so it breaks with the consolidation. The editor should keep behaving as it does today. Port icons, the column provider used by the port cells, and the "copy all ports from an existing interface definition" dialog should all keep working without relying on the old base internals.

Today the port table inside BusDefinitionEditor reaches into its PackagerObjectTable base in three places. The icon fallback calls getViewContext().getIcon(value, true). The cell's getColumnProvider() casts the inherited parentModel to PortModel when it is one and otherwise returns null. The copy-ports action builds an InterfaceDefinitionChooserDialog from PortActions.this.session. Sibling tables such as FileGroupFacetTable, BusParameterFacetTable and ParameterFacetTable are moving from their own registerToolBar, addToolBar and attachToolbar calls to a single TableToolbarSupport.install. So this editor has to stop depending on the base internals too.

I'll have PortTable keep its own PortModel reference, set when createTableModel builds the model. getColumnProvider will read that field instead of parentModel. Because the field is already typed PortModel, the instanceof check now only guards against null, so it still returns null before a model exists. For the icon I'll ask getOwner(), and the chooser dialog will take PortActions' view rather than its session. That probably matches the dialog's current constructor, but I still need to check it. I'll also give the editor a field for the port table's toolbar, replaced each time the toolbar is built, so it doesn't depend on the base to look it up. I prefer fields owned by this class over re-exposing parentModel from the base, because that keeps the base's internals private, which is the point of the consolidation.

The code that builds the model and the toolbar must actually assign these fields, or the column provider quietly returns null. A test should check that getColumnProvider returns the installed PortModel once the table is built, that unknown values still get an icon from the owner, and that the copy-ports dialog opens from the editor.